The link dialog's internal UI state holder types its fields in a way that callers cannot use cleanly. The flows are declared as a raw read-only state flow type with no element type. The callbacks are declared as concrete lambda classes whose names are unclear, and one of them is tied to a web view class. Anyone building or consuming this state has to know those incidental types and cast values by hand. The state should expose properly typed state flows and standard Kotlin function types, so the view model and the composables can pass and read it without casts or coupling to unrelated classes.

Right now LinkDialogInternalUiState holds a ViewModelChannel, ten flows and sixteen callbacks. Each flow is declared as a bare ReadonlyStateFlow, so nothing says what it emits. The callbacks are typed as LinkDialogViewModel$$ExternalSyntheticLambda0 or LinkDialogViewModel$$ExternalSyntheticLambda4. The odd one out is onGotoSuggestionLinkClick, typed as ContentWebView$$ExternalSyntheticLambda30. Those names are unclear, and they make this class depend on specific implementation classes rather than on a contract. ContentWebView in particular has nothing to do with the link dialog.

The fix is to declare every flow as StateFlow<T> with its real element type and every callback as Function0, Function1 or Function2 with real parameter types. I work the types out from the field names and from what the view model deals with:
- dialogTypeFlow becomes StateFlow<LinkDialogType>.
- textFieldOverflowMenuItemsFlow becomes a list of OverflowMenuItem.
- linksFlow becomes a list of LinkViewItem.
- linkSearchFilterFlow becomes LinkDialogViewModel.LinkSearchFilter.
- recentItemsFlow becomes a list of History.
- searchSuggestionsFlow becomes a list of LinkDialogSearchSuggestionsUiModel.
- contentDataFlow becomes ContentData from the ui.web package, which matches the import the dialog composable now uses.
- The marked paragraph flow takes a list of ParagraphAid, the scroll-to paragraph flow takes ParagraphAid, and the scroll position takes Integer.
- The setters take LocaleIso3, AnnotationId, LinkId, ItemId and SubitemId.
- The click handlers take LinkViewItem, History, Goto or ContentItem.
- onGotoSuggestionLinkClick becomes a Function2 over AnnotationId and Goto.
- onClearClick, resetParagraphSelectItems and saveLink become Function0<Unit>.

I choose the Kotlin function interfaces over the lambda classes because Kotlin lambdas passed from LinkDialogViewModel already satisfy them. The class then stops caring how the view model builds its callbacks. I choose StateFlow over ReadonlyStateFlow because StateFlow is the public interface and is what asStateFlow and stateInDefault probably return. Pinning the interface rather than a concrete read-only wrapper lets the view model reorganise its state. It is apparently moving to update-based mutations and dropping flatMapLatest. That change should not touch this class. The same kind of retyping is happening in FolderItemsUiState, so the approach stays consistent across these holders.

Some cases need care. Nullable emissions matter: the view model's old backing flows for scroll target and marked aids were nullable. Java generics carry no nullability, so StateFlow<ParagraphAid> stays compatible whether the Kotlin side emits null or not. Kotlin consumers will see platform types there, though, so the composable should still null-check. scrollToParagraphPositionFlow as StateFlow<Integer> and setScrollToParagraphPosition as Function1<Integer, Unit> box the int, which is what Kotlin's Int maps to in generic position. The constructor comment still holds: no null checks are made, and equals and hashCode call methods on every field, so every argument must be non-null. I leave the field assignments, and probably equals, hashCode and toString, as they are. They do not depend on the declared types.

Other code has to follow. The place in LinkDialogViewModel that constructs this state has to pass values matching the new signature. I need to confirm each lambda's parameter order, especially the two-argument link click, which must take the annotation id first and the goto suggestion second. The dialog composable reads these flows with collectAsStateWithLifecycle, so its expected types need a look as well. The ContentData import move in that file suggests the type it expects has already changed.

For testing, I want a compile-level check that the view model can build this holder from plain Kotlin lambdas and flows without casts. I also want a small test that two instances built from the same arguments are equal and hash alike. Finally, invoking each callback through the holder should reach the matching view model action, for example that onClearClick clears the search text.